The ranking screen crashes when the member or unit ranking service returns a successful response ("00") whose rank list has fewer entries than the screen has rows. For example, a member list with only one or two names, or a unit list with fewer than four, makes the app fail instead of showing what it received. The screen should show whatever entries come back and leave any rows beyond the end of the list untouched, the same way it already treats null or empty entries. Short rankings are normal, especially early in a period, so this matters.

When the member ranking succeeds, onNext reads getRankList().get(0), get(1) and get(2) without checking the list length. It null-checks and empty-checks each element, then sets tvRanking1 through tvRanking3. The unit ranking handler works the same way, with indices 0 to 3 feeding tvRanking4 through tvRanking7. A list shorter than the highest index used probably throws IndexOutOfBoundsException. This happens inside an RxJava onNext, so it ends the subscription or crashes the app, depending on how errors are routed. A short list from the server is a normal result, not a fault.

I plan to add a size guard before each element access: size() > 0 for index 0, > 1 for index 1, and so on. Java's && short-circuits, so the get call is never reached when the index is out of range. I keep the existing rule, stated in the comment, that a missing or empty entry leaves the row's earlier text in place. A missing index then behaves exactly like a null entry. I considered rewriting this as a loop over the list bound to an array of TextViews. That would be tidier, but it changes more code than needed, and the fixed per-row structure is easy to read. I also considered blanking rows past the end of the list, but that would conflict with the documented behaviour, so I leave it alone.

Edge cases: an empty list now skips every row. A list longer than the row count still only uses the leading indices. getRankList() returning null would still throw on size(). I haven't confirmed whether the bean can return null there, so that needs a look in GetMemberRankBean and GetUnitRankBean or the JSON mapping. If it can, a null check belongs in the same condition. Nothing else in the file has to change. The "91" and other branches are untouched.

A test should feed each handler lists of length zero, one, and one less than the row count. It should confirm there is no exception, that the populated rows get their text, and that the remaining rows keep whatever text they had. A full list should still fill every row, and a null or empty element in the middle should still be skipped.